A man who opens voice dating should see his own voice cards under 我的声音, not the women's cards such as 小雨. Each card should offer 设为语音签名 so he can make it his voice signature. On reopening the screen, it should show that 声音签名 is set. Today he has no way to choose his own signature from there.

Right now, opening voice dating with AppRouter.openVoiceDating(true) probably lands a male user on the same list the women's side uses. He sees other people's voices, like 小雨, and has no control for choosing one of his own recordings as a signature. The screen most likely needs a mode keyed on the user's gender, or on the flag, that loads his own cards under a 我的声音 heading. That mode also needs a menu action (voiceMenuIv3 on the card) that saves the chosen card as his voice signature. Reopening the screen then has to reflect the saved state. The save probably goes through the backend, so the fake backend used in tests likely needs a matching endpoint. That still needs a look.

The test should log in as the male number, open the screen, and confirm three things. First, 设为语音签名 and 我的声音 appear. Second, 小雨 is absent. Third, after tapping the menu and reopening, 声音签名 shows. That proves the choice persisted rather than only changing local view state.